The updater service class is hard to read and review because many of its identifiers are cryptic or break Java naming conventions. Examples are the fields `ts` and `tim`, a local map called `HashLocal` that starts with a capital letter, a list of components named `hashRemoto`, `sOComponente`, and a file variable called `f`. These names appear in the backup-renaming and version-validation logic, where clarity matters most. Other classes in the agent are being cleaned up the same way. I want these names replaced with descriptive Spanish ones. Behaviour, log messages and log codes must stay exactly as they are.

The class keeps two fields built when an instance is created. The first is a `Timestamp` made from the current local time in the GMT-6 zone, formatted to seconds. The second is a string holding the first ten characters of that timestamp, which is the date part. `renombrarArchivoConTs` uses that date string to build the backup name. If the name has a dot after its first character, the date goes before the extension with an underscore. Otherwise the date goes in front with an underscore. The names `ts` and `tim` say nothing about this purpose. `tim` reads like "time" when it actually holds only the date used to tag backups. I plan to call them `marcaDeTiempo` and `fechaRespaldo`.

In the version-validation method, the local hashes of the security and bin files go into a `Map` named `HashLocal`. The capital initial makes it look like a type. I'll rename it `hashesLocales`. The server returns a `List<Componente>` of components that need updating, but it is called `hashRemoto`, which is misleading because it holds components, not a hash. `componentesRemotos` describes it correctly. The loop variable `hashRemotoIt` has the same problem. Since it is copied straight into `componenteActualizar`, I'll keep this pass limited to the names that confuse readers most and leave it alone for now. `sOComponente` becomes `sistemaOperativoComponente`.

The two `File f` variables point at the existing file that gets moved to the backup folder and then deleted. `archivoAnterior` states that role. Both branches, the security one and the bin one, have an identical block, so both need the same rename. The error and info messages that use `getName()` must produce the same text as before.

I'm choosing a pure rename over extracting the duplicated backup-and-delete block into a helper. The duplication is tempting, but extracting it changes the structure and the log-code mapping (E1/E2/I7 versus E3/E4/I8). That deserves its own review. The other classes in this cleanup, `ValidadorReglasOperacionServiceImpl`, `EncriptadoServiceImpl` and `DesencriptadoServiceImpl`, get the same treatment: names only, including the `con` parameter becoming `configuracionGlobal`. Keeping everything mechanical keeps the risk low.

There are a few edge cases. The names must not shadow anything. I'll check that no existing field or local named `fechaRespaldo`, `marcaDeTiempo`, `hashesLocales`, `componentesRemotos` or `archivoAnterior` is already in scope. The `archivoAnterior` declarations sit in separate `if`/`else if` blocks, so reusing the name is legal. Both new field names are private, so no other class should refer to them. I'll still search the project for reflection or tests that touch `ts` or `tim` by name. The string literals and log identifiers stay exactly as they are.

To pin this down, a test should check that `renombrarArchivoConTs` still yields `nombre_yyyy-MM-dd.ext` for a name with an extension and `yyyy-MM-dd_nombre` for one without. It is private, so the test will probably need reflection or an indirect path through the backup flow. A test of the validation flow with a mocked `ActualizadorPersistence` should confirm that the same map of local hashes is passed to `validarVersion`. It should also confirm that the operating system from each `Componente` reaches `descargarComponente` unchanged.